The feed's first-commenter block no longer compiles. The avatar builder factory, image options, name formatter and string helpers it imports now live in the shared app packages, and several of those helpers have new method names. The binder needs to point at the current locations and names so the build succeeds. It must keep the same behaviour: a photo or a generated avatar, the formatted name with pronouns, the organization, and the tag the avatar click listener reads.

Right now FeedUserBinder imports AvatarBuilderFactory, ImageOptions, NameFormatter, StringBuilderUtils and StringUtils from short package names like avatars, images, names, strings and text. Those packages have moved. The builder factory is now under ui.badge, image options under image.cache, NameFormatter under app.util3, and the string helpers under app.util. The other screens moving alongside this one show the same renames. StringUtils.hasText becomes isNotEmpty, and the pronoun-aware name call becomes NameFormatter.formatNameWithPronouns, with the same three arguments: full name, pronouns and text size. So I update the imports and the two call sites. The surrounding logic stays as it is: the view tag, the 300x300 generated avatar and the organization text.

One thing I want to check is whether isNotEmpty means exactly what hasText used to mean. If hasText ignored whitespace-only strings and isNotEmpty does not, then a photo value that is only blanks would go to the image loader and never reach the generated avatar. It is probably equivalent here, but I'll look at the helper before relying on it. Other binders and activities that still use the old paths need the same treatment, and the compiler will point them out. A test should bind a user with a photo, a user with an empty photo, and a null user. It should then check which loader path runs, that the name text includes the pronouns, and that the tag is cleared for the null case.